Several activity and fragment files import the SlidingMenu class at the very top, ahead of the android imports, apart from the other third-party imports. The import blocks should follow the project's usual order, so the files read consistently and automated import-order checks or IDE reformatting stop flagging them.

Right now this file opens its imports with com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, above android.animation.Animator and the rest. It is probably a leftover from swapping in the library with a quick find-and-replace. The rest of the block is grouped alphabetically by package, so the com.jeremyfeinstein entry belongs among the com.* imports. Here that means after com.belritix.smartmansions.utils.typeface.TypefaceUtils and before com.zalnenor. The same misplaced import appears in several sibling activities and fragments in com.belritix.smartmansions and com.zalnenor.android.ui, and I am fixing all of them together.

I am only moving the line, not touching anything else. Reordering imports does not change behaviour, so the one real check is that everything still compiles. In a couple of files the surrounding com.* imports are not strictly sorted. There I place SlidingMenu in the nearest sensible spot rather than re-sorting the whole block.